The concert Q&A use cases still use parameter names from a generic product/search model. SubmitQuestion takes a "title" and "content", but its first argument is the concert the question belongs to. The names and comments should describe what is actually passed, so callers stop sending the wrong value in the first slot.

SubmitQuestion keeps two fields, questionTitle and questionContent. setQuestion sets them, and createObservable passes them in that order to repository.submitQuestion, sending null for both if the setter was never called. In this concert Q&A flow the first value identifies a concert, not a question title. The name invites a caller to pass free text where an id belongs. The same mismatch shows up in sibling use cases being renamed alongside: productId in GenerateDepositOrder and keyword/page/lastId in GetOnlineQAList. I want all of them to read consistently as concertId.

The fix is a rename of the fields, the setQuestion parameters and the class and inline comments to concertId and content. Behaviour stays exactly the same. The setter signature keeps its types and order, so existing callers compile unchanged. The repository method's own parameter names probably need a look too. The doc comment about values persisting across executes still holds and only gets the new wording. A test should pin down that setQuestion("c1", "body") leads to submitQuestion("c1", "body") in that order, and that an unset instance still sends two nulls.